Adding a media item to a playlist is broken because the add task is wired with the wrong inputs. It takes a playlist name, description and owner, and it then reads the playlist back by name. What it should take is the playlist id, the media item id and the media type. The read-back should then use the same id, so callers get the real server copy of the playlist that was changed.

Right now PlaylistCreateTask stores playlistName, playlistDescription and playlistOwner. It passes them to service.addToPlaylist and then calls service.fetchPlaylist(playlistName, 0). Those look like the creation parameters copied over from the lookup task. The add operation needs to know which playlist and which media item, and fetchPlaylist's first argument is probably an id, so looking up by name can return something unrelated or nothing at all. My fix is to make the fields and constructor parameters playlistId, mediaId and mediaType. I forward them to addToPlaylist and then fetch by playlistId with 0 as the maximum cache age, so a cached copy from before the add is not returned. I am keeping the class name and the add-then-read order rather than splitting the read into a separate task, because callers already expect the refreshed Playlist2 as the result.

The neighbouring tasks get matching renames in the same pass. PlaylistLookupTask's owner parameter becomes contentIds, and PlaylistUpdateTask's artist and album become description and contentIds. Every caller of PlaylistCreateTask has to be checked, because the three Strings keep the same types and a wrong argument order will still compile. A test should confirm that addToPlaylist receives id, media id and type in that order. It should also confirm that fetchPlaylist is called with the same playlistId and 0, and that its return value becomes the result, including when it is null.